If the member switches to the activities (huodong) tab right after the app starts, while the home page has shown its recommendations but not yet brought the category and business-circle filters, the tab should still open and load its first page of activities. That is a normal path for an impatient user. It must not fail or stay blank.

The filter windows in SearchCondition read the categories once from CacheUtil.getCatBeanList() and hand the result straight to teachCatsAdapter.setData. The business circle list goes to businessCircleAdapter.setData the same way. The home page fills that cache only after its recommendations arrive, so a tab built earlier gets null. The adapters probably can't take a null list. Building the window then fails, and the activities tab never gets to load its list.

I'll hand the adapters an empty list when the cache or the circle list is null. The other option would be to make the tab wait for the filters, or fetch them itself, but that holds up the activity list for the sake of a secondary control. The existing comment already says the window reads the cache once and doesn't follow later changes. So a window built this early stays empty, and I'll note that in the comment rather than rework how it refreshes.

The test should set a city and launch MainActivity. It should wait for the home page to load, then assert the category cache is still null. That check keeps the race real. It then taps the huodong radio button and waits for the first page of 10 rows.